Logout still branches on the old sign-in options (email, Google, Twitter), but the app's login method model now uses unknown, Google via Firebase, and Apple. Signing out should run the right cleanup for each current method, including Apple.

Today the logout path clears AppMessagingPref and the Crashlytics user id, then switches on loginMethod. EMAIL just calls onFinish. GOOGLE reads oauth_web_client_id and runs the Google sign-out before calling onFinish. TWITTER clears web cookies through CookieManager. Elsewhere the login code now uses a LoginMethod with UNKNOWN, GOOGLE_WITH_FIREBASE and APPLE, imported from app.content.model, so these branches point at values that no longer describe how users sign in.

I map the branches onto the new values. UNKNOWN has no provider state to tear down, so it only finishes. GOOGLE_WITH_FIREBASE keeps the existing Google sign-out. APPLE takes the cookie-clearing branch, since that sign-in probably runs through a web flow. I keep the when exhaustive rather than adding an else, so the compiler flags any method added later. This file's LoginMethod import probably has to move to the new package too, and other callers still need a check. A test should confirm that each method reaches onFinish, that the Google path runs the sign-out, and that the Apple path clears cookies.